The store products screen shows a blank list when the store has no products or when the server returns no data. It can also crash if the response body or its data is null. When there is nothing to list, the screen should show the empty-state view instead and should not crash.

The refresh callback currently clears `datas` and reads `response.body().getData()` with no null checks. It then appends the result and calls `notifyDataSetChanged` on `listAdapter`. A null body throws, and so does null data, because `addAll` rejects null. An empty result just leaves a bare list with no feedback. The class already has `mEmptyWrapper`, which is probably an empty-view wrapper around the list adapter that is never attached here. I plan to read the body once and take its data only when the body is non-null, then append it only if it is non-null.

After that, I choose the adapter from `datas.isEmpty()`. I use `mEmptyWrapper` when the list is empty and put `listAdapter` back otherwise. Calling `setAdapter` again also rebinds the list, so the separate notify call is no longer needed. I still need to confirm how `mEmptyWrapper` is built and that the failure path handles an empty list sensibly. Tests should cover a null body, null data, an empty list (wrapper shown), and a non-empty refresh after an empty one (plain adapter restored, items replaced and not appended).